In the course library screen, picking an entry from the first or second category dropdown closes the popup a different way than other close paths do. Any header state tied to the menu being open can then stay stale. Selecting a category should close the menu exactly as any other dismissal does.

Right now onMainCategorySelected and onSecondCategorySelected call dismiss() directly on firstCategoryMenu and secondCategoryMenu once a category is picked. A bare dismiss() only hides the popup. It skips whatever bookkeeping this fragment probably does when a menu closes through its usual route, such as resetting the header tab's selected or arrow state or clearing a flag that records which menu is open. That is the likely reason the screen looks wrong after a selection. I will route both handlers through dismissFirstCategoryMenu and dismissSecondCategoryMenu so that a selection closes the menu the same way every other path does. I still need to check that those two methods exist in this fragment and perform that cleanup. If they do not, I have to write them.

I keep the existing null checks around each call, because the menus may not have been built yet. The rest of each handler stays the same, including the courseViewHelper guard and defaulting a missing category type to 0. A test should select an entry in each menu and then check that the popup is gone and the header state matches a closed menu. It should also check that opening the menu again works as normal.